In the guide screen, the night-prayer body string has a generic name that says nothing about its content, while its siblings are called AYAT and PARENTS. Give it a name that matches the night-prayer text so the three guide bodies read consistently and are easier to maintain.

The companion in GuideActivity holds three long raw strings. AYAT and PARENTS are named for their content, but the night-prayer one is just TEXT, even though its own doc comment says it is the night-prayer body used for KIND_NIGHT and for any unrecognised kind. In the when that sets the TextView's text, isAyat picks AYAT, isParents picks PARENTS, and the else branch falls back to TEXT. Reading that fallback, it is not obvious that unknown kinds get the night prayer. Renaming the constant to NIGHT makes it clear.

This is a pure rename. The string's content, its trim() handling, the fallback order and the 18f text size all stay as they are. I rename rather than add a separate KIND_NIGHT branch, because the fallback for unknown kinds has to keep working. Only this file changes, so I still need to search the project for any other references to GuideActivity.TEXT, or the build breaks. A test would check that KIND_NIGHT and an unrecognised kind both still show the night-prayer body.